The settings/support info screen still depends on the `Settings` type from the `com.welvelia.core.model` package. The surrounding code is moving off that package, so this screen needs to build against the model type that `getSettings()` now returns. It should show the same device and settings information as before.

`SettingsSupport` builds its info rows (OS version, API level) and then reads the system settings through `new SystemRecord().selectSystem().getSettings()`. It assigns the result to a local typed as `com.welvelia.core.model.Settings`. Other classes are dropping their `core.model` imports, such as `MenuItemData`, `LivePoll` and `Survey`, in favour of types in `com.welvelia.model` and the DAO classes. So the `core.model` `Settings` type is probably no longer what `getSettings()` returns, and this local breaks the build. I will retype the local to `com.welvelia.model.MenuItemData` and swap the import. I will not add a cast or a new wrapper type, because the value is only read here and a matching type is enough.

I still need to check that every field or getter this method reads from `settings` exists on the new type under the same name. Whatever `getSettings()` is declared to return also needs a look. A test should open the screen and confirm that the settings-derived rows, including the displayed date, come out as before.